The view-binding and ButterKnife binding classes for the pay-settings screens look up their views through `R.ViewIds.<name>`. This includes the pre-pay, credit-pay and self-pay settings screens. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at something the build does not provide, and the screens cannot compile or bind. Every view lookup in these binding classes should use the standard resource id for the same view name. Field order, types and missing-view behaviour should stay as they are, so the screens inflate and bind normally again.

Right now `ActivityPrePaySettingBinding` walks its views inside the labelled `missingId` block. For each one it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so that `id` names the first absent view. The ids are read as `R.ViewIds.btn_apply_open`, `R.ViewIds.btn_recharge`, `R.ViewIds.cb_flight` and so on through `R.ViewIds.tv_warn_amount_text`. The sibling files `ActivityCreditPaySettingBinding`, `ActivitySelfPaySettingBinding` and `PrePaySettingActivity_ViewBinding` use the same `R.ViewIds` form.

The problem is the container name. Android generates view ids as nested `R.id`, and the binding tooling targets exactly that. `R.ViewIds` is unclear to me. Whether anything in the project defines it still needs a look, but these classes should refer to the standard `R.id` fields that the layouts actually produce. Until they do, the references either fail to resolve, or they resolve to values that do not match the inflated layout.

The fix I want is the narrow one: swap the qualifier on every reference and touch nothing else. I could add an `R.ViewIds` alias that forwards to `R.id`, which the odd name might suggest. That only spreads a second naming scheme around and puts a hand-kept layer over generated code. It would also cover ButterKnife's `Utils.findRequiredView` calls, which take the same raw ints. Changing every call site keeps the binding classes in the shape their generators produce. The field names, the declared types (`Button`, `RadioButton`, `LinearLayout`, `TextView`) and the lookup order all stay the same. So the behaviour on a missing view is unchanged: the exception still names the earliest missing id, and in this file `btn_apply_open` is checked first. A view that has the right id but the wrong class still throws `ClassCastException` from the assignment rather than giving null. That is worth keeping in mind when checking the layouts, because the `cb_` ids have to be real `RadioButton`s.

Edge cases: every name used here has to exist as an `R.id` entry in the layout for this screen, including `ll_modify_msg`, `ll_modify_warn` and `tv_warn_amount_text`. If any is missing, compilation will say so, which is better than a bad lookup at runtime. The credit-pay binding also refers to `ll_freeze`. The self-pay binding refers to `tv_status`. The ButterKnife class additionally uses `back_image_value` and `title_bar_value`, which live in an included title bar and should probably be checked as well.

Beyond this file, the same replacement has to cover the credit-pay, self-pay and ButterKnife binding classes. It also has to cover any other class in the module still using `R.ViewIds`. The last thing I do is a project-wide search, so the build does not pass here only to fail somewhere else. If nothing else uses `R.ViewIds` afterwards, any definition of it can probably go, but I will confirm that before removing it.

A test should inflate each of these settings layouts and call the binding's `bind` on the root view. It should then assert that every field is non-null and of the declared class. That pins down that each `R.id` constant matches a real view of the expected type. A second test can inflate a layout with one view removed and check that the thrown message names that view's resource entry. That keeps the missing-view reporting intact.